HintAction and other callback classes implement an unclear single-method interface whose method has an opaque name. They should implement Kotlin's standard function types instead, so that any code taking a Kotlin function can accept them and callers use the ordinary invoke call.

HintAction extends kotlin.jvm.internal.Lambda but implements o00OOOOo.OooOO0o_2. Its one-argument entry point is OooOO0O(Object), which returns kotlin.Unit after acting on the fragment according to kind. The interface is a one-argument function that returns Object, and that is exactly what kotlin.jvm.functions.Function1 describes. Because it is a separate type, these objects cannot be passed where a real Function1 is expected. I could keep the interface and add an adapter, but that leaves two parallel abstractions. Switching the implements clause to Function1 and renaming the method to invoke removes the duplicate.

This only works if the change is made consistently. BackupTransferStarter and NavigationItemHandler make the same switch. DataSettingsFragment.showPasswordDialog now takes a Function1. SettingsValueProvider and ViewModelFactoryProvider move from OooO00o_2 to Function0. Callers such as ActionClickListener2 and MainActivity now call invoke. Any other caller of OooOO0O still needs a look, probably with a project-wide search before the old interface goes. The behavior must not change. A test should check that invoking HintAction for kind 0 and for other kinds still does the same work and returns Unit.INSTANCE.